When a user answers a pending tool-permission prompt, the service has no single way to apply that answer. It needs one: the answer should count once only and should never grant a choice the request did not offer. Grants should be in place before the waiting tool resumes.

The service already holds pending requests keyed by permissionId. It has removePermissionRequest, finishPermissionRequest and applyDecisionSideEffects, but nothing ties them into one entry point that callers can use with a user's decision. I start by removing the request. That makes a second answer, or one after the timeout has already cleared the request, find nothing, log a warning and return false. Checking first and removing later would leave a window for double handling.

Next I check decision.choice() against request.definition.allowedChoices(). A choice outside that set should not be passed through unchanged. I still finish the request, because the waiting tool thread must not hang. So I complete it with a DENY decision and return false, and the caller knows the input was rejected. For a valid choice, applyDecisionSideEffects runs before finishPermissionRequest, so the resumed thread and later calls can see the stored grants. A failure to store a grant is probably only logged, and the decision still applies; that needs a look.

Tests should cover the repeat answer, the unknown id, an unsupported choice becoming DENY, and grants being visible once the future completes.